In the English conversation lessons, audio misbehaves in a few ways. Play can act as though the audio is ready before it has finished loading. Every time the network comes back, the lesson sets up its audio again when it should do so only once. A lesson that is closed keeps its player and progress updates running. A download that fails partway still marks the lesson as downloaded and leaves a broken file on disk. We want a lesson to prepare its audio once, to count as playable only when it really is, to release everything when it goes away, and to report a failed download honestly.

Right now both audio setup paths set flag_play to 2 right after calling prepareAsync, inside the try, before onPrepared has run. So the rest of the view treats the player as ready while it is still loading. I am moving that assignment into each onPrepared callback, next to the code that reads getDuration, so the flag only changes once preparation is actually done. Setting it after the async call cannot work because the call returns straight away.

The connectivity check has a final else that calls ini_mp3_url whenever the network is connected, and only then sets isRunning to false. That means each new connectivity event that finds the network connected prepares the audio again. Guarding that branch with isRunning makes the first connection prepare the audio and every later one do nothing. The test for no network followed by network should check that preparation happens exactly once.

Nothing tears the lesson down when it leaves the screen. I am overriding onDetachedFromWindow so it clears isRunning and flag_audio, removes mUpdateTimeTask from mHandler, and releases mp. The test can then check that the player reaches the END state after back is pressed. Base_List_File gets the same teardown for its rows. dung_mp3 currently calls mp.pause whenever co_audio is 0, so I am also requiring flag_audio there. Otherwise it would pause a player that is not playing, or one that has already been released. I still need to check whether anything calls dung_mp3 after detach.

The download task logs e.getMessage(), which can be null. I am wrapping it in String.valueOf so the error does not hide itself. On failure the task should delete the partial file at filename and set string1 to null, so the result carries the failure through. In onPostExecute, when file_url is null, I hide the progress widgets as before and then return early. That leaves the download button enabled and co_audio unchanged, so the lesson is not marked complete. ListenActivity gets the same null-result handling and shows a "Download Failed" toast.